Today the Robolectric test base does little more than clear static fields between tests. There is no way to run the app end to end on the JVM against local stub data. I want to be able to start the app the way a user would. That means starting at the launcher activity, following each activity it opens, tapping through the welcome screens and ending on the home screen with its categories and videos loaded. Doing this should not need a device or the real backend. It matters because it lets us see quickly, and repeatably, that the startup flow and the network-backed home screen still work.

The test base currently holds only the @After hook that clears static fields which the app fills only when they are empty. That hook is needed because each test gets a fresh application while static fields outlive it. Nothing in it helps a test drive the app across several activities or wait for network answers. A run that walks from launch to the home screen needs several things. It needs the stub server running and the app pointed at it. It needs the main looper pumped while answers arrive on other threads. It needs each started activity picked up and brought up in turn. And it needs the text read off the views the app renders.

The biggest obstacle is callbacks. Retrofit posts its callbacks to the main looper only when it thinks it is on Android's VM. On the JVM they probably run on a background thread, and the UI updates then land in the wrong place. I set java.vm.name to "Dalvik" in a static initializer of the base class so the property is in place before any Retrofit instance is built. I prefer this to patching the app's Retrofit setup, because the app code stays as it ships. For waiting, I use a runUntil loop that idles the main looper, checks a condition and sleeps 20 ms, up to 500 times. That gives roughly ten seconds, and the loop returns false on timeout rather than throwing, so the caller decides what failure means. useStubServer starts StubServer and sets firestore.data to the stub JSON, but only when the caller has not already set it, so a run can point at other data.

The helper nextStarted reads the next started activity from the application's shadow. The helper launch resolves the intent's component class by name and builds it with Robolectric, the way the host would. The helper texts walks a view tree depth-first and collects the text of TextViews with a given id, in layout order. That lets a caller read recycler contents without knowing the adapters.

The first user of all this is a new AppStart class. It launches the manifest's launcher intent, taps each welcome screen's start control and stops at MainLibraryActivity. Then it prints the categories and the videos of the last category. It relies on fields of MainLibraryActivity such as the two recyclers and lastCategory, which probably need to be visible to the test package. The clearing after each test stays as it is.